The lookup helper that returns the users attached to an issue is named `getUserForIssueNew`. The name reads like a leftover from an earlier version, implies a single user, and says nothing about what it returns. Callers in the message filtering code and the project detail menus are hard to read because of it. The helper needs a name that says it returns the users on an issue, and its behaviour must not change.

The helper takes an `Issue` and a flag, `isForMemberOnly`, and builds a list of users from the `GlobalDelta`. Its own comment describes the rule. With the flag set, only role 2 entries that do not belong to the author count; otherwise any role counts. Only users found in gd.users match, and each user is added once. Nothing about that logic is wrong. The only problem is the name: "New" carries no meaning, and the singular "User" hides the fact that it returns a list. I'm renaming it to `getUsersOnIssue` and leaving the signature and body untouched, so every caller behaves exactly as before.

The name is public, so the callers have to move with it. In this class, the two message-type 2 branches call it with `false`. In `ProjectsDetailFragment`, the two menu-preparation methods call it with `true` to decide whether the issue has team members. I'll also search the project for any other references, probably including tests, so the build still compiles. Since this is a pure rename, I don't need a new test. Any existing tests should still show the member-only filter and the de-duplication giving the same results as before.